The click handlers for upcoming lorsanix rows, the daily card, and the details button keep their Compose state in fields and constructor parameters typed as an unclear local type, z0_2. This does not say what the state holds and does not match the standard Compose state type. Type these holders as Compose's own mutable state so that call sites and readers work against the real runtime API.

UpcomingLorsanixAction takes two state holders, $selectedDate$delegate and $showFullCalendar$delegate, as constructor arguments and keeps them in fields. Both are declared as app.compose4.z0_2. When a row is clicked, invoke logs the click, selects the event's date when there is one, and calls $onUpcomingClick. The delegate names and the parameter names, mutablestate2 and mutablestate21, show that these are mutable Compose states. z0_2 hides that, so I want the fields and the constructor typed as androidx.compose.runtime.MutableState. I am not adding a wrapper or adapter, because the name already says what the type is meant to be.

The click logic stays the same. Only the import, the two field declarations and the constructor signature change. The sibling handlers UpcomingLorsanixUpdater, ShowDetailsAction, DailyCardAction and PickerScrollHandler get the same Java change. The Kotlin files need their import pointed at androidx.compose.runtime.MutableState under the alias z0_2, and one also points o_2 at androidx.compose.runtime.Composer, so their bodies compile unchanged. I still need to check that every caller building UpcomingLorsanixAction now passes real MutableState instances, and that any getValue or setValue calls inside invoke still resolve. A test should click a row with and without an event date and confirm that the analytics log, the selected date, the full-calendar flag and the callback all behave as before.